Kotlin callers such as PlayerStepJob mode 1 want to run a suspend block written in place inside a child coroutine scope. Today CoroutineRunner's scoped runner only accepts an untyped Function2, so that block cannot be passed naturally or checked at compile time. Such callers should be able to pass their lambda directly.

Right now CoroutineRunner's companion has runScoped(block: Function2<*, *, *>), which unchecked-casts the argument to suspend CoroutineScope.() -> Any? and hands it to coroutineScope. runInScope delegates to it for the pointer handlers. That generic shape suits callers that hold an opaque function object. A Kotlin caller writing a lambda in place (PlayerStepJob mode 1) has to fit its block to Function2, and a wrong block shape only shows up as a failure at run time. I'll add a runScoped overload typed as suspend CoroutineScope.() -> Any? that calls coroutineScope(block) directly, with no cast.

A suspend lambda type erases on the JVM to Function2 plus the Continuation, so the overload's signature would collide with the existing one. I'll give it @JvmName("runScopedBlock") and keep @JvmStatic, matching its neighbours. I'm not changing the Function2 version or runInScope, so existing callers keep resolving to the Function2 overload. Overload resolution between the two may still need a check at the call site. A test should run a lambda through the new overload, get its result back, and show that a child failure cancels the scope and is rethrown, as coroutineScope does.